Computing edge crossings fails with a NullPointerException whenever some link has no entry in the link-to-endpoint-node table. This happens both in the full recount and in the incremental update after nodes move. Such links should still take part in crossing detection and still count toward the total number of crossings. Only the per-node crossing counts should skip them, since there are no endpoint nodes to credit. This matters because graphs with these links cannot be laid out or scored at all today.

In the full recount, the outer loop runs i from 1 and the inner loop runs j from 0 to below i. Each pair of links is compared once. For each intersecting pair, total is incremented and then counts is bumped at linkNodes[i][0], linkNodes[i][1], linkNodes[j][0] and linkNodes[j][1]. If either link's linkNodes row is null, that indexing throws. The incremental path has the same weakness. For each involved linkA it looks up linksToIndexMap.get(linkA). It resets counts at that link's endpoints when linkA leaves node1 or node2, and adds one for each crossing with a linkB not yet in verifiedLinks. Both steps dereference linkNodes at that index without checking for null.

The fix I want keeps intersection testing and the total increment unconditional and guards only the counts updates. In the full pass, I check linkNodes[i] and linkNodes[j] separately. That way a crossing between a mapped link and an unmapped one still credits the mapped link's endpoints. In the incremental path, I add the null check to the existing conditions of the reset branch and the increment branch. I considered skipping links without nodes entirely, or filtering them out of links. That would drop real crossings from total and would change indexing that linksToIndexMap depends on. I will update the comment above the full loop so it no longer claims all four endpoints are always incremented.

One edge case still needs a look. The incremental increment condition now requires a non-null row for linkA, and that condition also gates whatever follows in that block. If that block also updates linkB's endpoints or total, those updates would be skipped for unmapped linkA, and linkB's row might be null as well. I need to read the rest of that method before settling it. A test should build a graph where one of two crossing links has a null linkNodes row. It should assert no exception, a total of one, and a count of one on each endpoint of the mapped link only, checked both after the full recount and after a node move.